The audio player activity reaches the support library through unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. They read as nonsense and probably do not match the library's public API, so the code is hard to review and likely fails to build against a normal support library dependency. The confirmation dialog, the track-info dialog and the refresh indicator should use the library's documented API names, keep their current behaviour, and label the dialog buttons with the platform's standard OK and Cancel strings.

Today showConfirmDialog chains b(message), a(click), b(click), a(cancel) and b() on a c.a builder before calling show. The track-info dialog in the dialog-creation switch chains a(), a(trackInfoView), an a(...) click listener, an a(...) cancel listener and b(). The refresh start and stop helpers call g.b and g.a on refreshItem. From the argument types I read these as the AlertDialog.Builder chain: message, positive and negative buttons that share one listener, a cancel listener, then create. The bare a() is probably setCancelable(true). The two g calls are probably MenuItemCompat.expandActionView and collapseActionView. None of these names says what it does, and I can't find a public symbol they resolve to.

I will swap each call for its named equivalent and keep the existing structure. There is no reason to add a wrapper or helper for this. The builder's button methods take a label, so I have to choose one. android.R.string.ok and android.R.string.cancel need no new resources. Both buttons still go to the same listener, so callers that check `which` see no difference. The null check on refreshItem and the waitToStart / progressWhenReady handling stay as they are.

The same calls appear in Radio248407, Radio248408 and Radio236453, and they need the same mapping. Radio236453 also calls android.support.v4.content.c.checkSelfPermission, which should become ContextCompat. It is probably worth searching the project for any other single-letter support-library references. A test should check three things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the same listener. The track-info dialog clears showingTrackInfo whether it is dismissed with OK or with back. The refresh helpers expand or collapse the item when it exists and only set the pending flag when it is null.